On the login screen, the remember-me row disappears for good after a user switches to phone login and then back to account login. It should be visible again whenever account login is chosen, since it belongs to the account form.

Right now the tvPhoneLogin click handler hides etPassword, btnAccountLogin, captchaLayout and layoutRemember by setting them INVISIBLE. The tvAccountLogin handler makes the first three VISIBLE again but never touches layoutRemember. So one round trip through phone login leaves the remember-me row hidden for the rest of the screen's life. The comment beside the hide call already admits this gap.

The fix is to set layoutRemember to VISIBLE in the account-login handler, next to the other account-only views, and to reword the comment so it describes the intended pairing. Grouping the row with its siblings in both handlers seems better than special-casing it elsewhere. The initial state on first open comes from the layout and probably needs no change, though I should check that. A test should pin down the round trip: switch to phone login, switch back, and expect layoutRemember to be VISIBLE.